ConfirmationScreen keeps its own derived `state`, while the holder it reads from also exposes its raw state under the name `state`. Having two things named `state` makes it easy to read the wrong one. The holder's field is being renamed so the raw source is clearly distinct, and this screen must follow without changing behaviour.

The screen reads the holder's raw state in two places. The constructor casts `stateHolder.state` to `xk.n0_2` and passes it to `mm.b_2.J`, together with a `b0.d0_2(15, this)`, to build the derived state once. That derived object is stored in `this.state`, and `getState` always returns it. The compose body reads `this.interactor.state` through `m6.d0_2.w` and casts the value to `ProcessingCardState`. Both reads, and the constructor comment that names the field, have to move to the renamed `stateRef`. Otherwise this file stops compiling once the holder changes.

I could keep an alias on the holder under the old name, but that would leave the same ambiguity the rename is meant to remove. The casts, the skip check on `flags & 19`, and the remember logic all stay as they are. This is purely a rename. Any other readers of the holder's field probably need the same update and still need a look. A test should confirm that `getState` still returns the same object across calls and that the processing sheet still reflects updates from the holder.